While a screen is busy, such as during a Bluetooth connect, a web page load, a camera update or logout, the app turns the toolbar's Up navigation on and off instead of showing that it is busy. Busy screens should show a loading indicator, and Up navigation should no longer be toggled by loading state.

In this fragment, setHomeAsUpEnabled(true) runs right after bluetoothManager.connectDevice when a known camera MAC address finds a device. setHomeAsUpEnabled(false) runs in onDeviceConnected and again before a fresh startScan. The same pairing of a call with true when work starts and false when it ends appears across the project: web view clients, API callbacks, dialog listeners, LoadingRunnable and DeviceItemClickListener. So the call works as a loading flag, and the Up button is the wrong thing for it to control. Several comments, such as in ConnectWithNestFragment and UserRequestCallback, describe it as Up navigation turning on or off, which shows the mix-up.

The fix is to use setProgressVisible at every such call and keep the true/false timing the same. Rewriting setHomeAsUpEnabled itself to show progress would leave a misleading name and break any real Up navigation use. setProgressVisible probably has to be added to the shared fragment base classes, ToolbarFragment and HostedFragment, and that still needs a look. The comments that mention Up navigation should be reworded. A test should check that progress shows while connecting and hides once the device is connected or a rescan starts.